When samples have different lengths, the shorter ones are padded with 0.0, but only from the index equal to their own size onward. Temperatures of the longest sample that fall before or between a shorter sample's own readings stay missing, and values it already holds can apparently be lost. Every sample should end up with the longest sample's full set of temperatures, with its own values intact.

Inside the branch where a sample's getSize() is below maxPocetHodnot, the loop starts at j = aktualniPocetHodnot and calls addHodnota(teplotyMax[j], 0.0) for each remaining index. That treats the shorter sample as a prefix of teplotyMax, which it is not when it starts later or skips steps. A sample holding only 12.0 and 15.0, set beside one running from 10.0 to 15.0, gets padding only from index 2 onward. So 10.0 and 11.0 never appear, while 12.0 and 15.0, which it already holds, are hit with 0.0. If addHodnota replaces values in the map, which is probably the case, real readings become zeros.

Instead I walk every index of teplotyMax and add 0.0 only where getMapa() lacks that temperature. Membership by key is what matters here, not position, so this covers gaps at the start, in the middle and at the end alike, and never touches an existing value. The try/catch around the call stays as it is. The test should pair a gappy sample with a full one and assert the exact resulting map: zeros at 10.0, 11.0, 13.0 and 14.0, and the original 25.0 and 8.0 kept at 12.0 and 15.0.